The welcome screen does not build. Its content column uses an unclear inset helper, `a2`, in place of the standard Compose status-bar and navigation-bar padding. A `toUiText` import points at a package that no longer holds it. The animated card row passes argument names that `AnimatedAiCard` does not accept. The screen should compile and keep its content clear of the system bars.

Right now `WelcomeContent` draws the full-screen rarity background and then lays a `Column` over it. That column's modifier is built as `a2.c(a2.d(Modifier.fillMaxSize()))`. The comment says the content is meant to sit inside the window insets. So those two calls are probably meant to add status-bar and navigation-bar padding, but `a2` is an unclear name and not something I can rely on. I'm replacing it with the real Compose modifiers `statusBarsPadding()` and `navigationBarsPadding()`, chained after `fillMaxSize()`, and importing both. The background stays edge-to-edge because only the column is padded. The `toUiText` import needs to come from `com.selrinix.ui.utils` rather than the primitives package; I still need to confirm the extension really lives there and has the same signature.

In `AnimatedCardRow`, the call to `AnimatedAiCard` currently passes `index` and `rarity`. I'm switching to the parameter names `caseIndex` and `type`, which should match that composable's current signature; I'll check its declaration to be sure. `odds` stays as it is. I'm using named arguments rather than positional ones so a future parameter reorder can't silently swap values. A screenshot test on a device with visible system bars should pin down that the close header sits below the status bar and the cards sit above the navigation bar.